The toString output of Cm_Level3_OSM prints the SNMP get and set community strings in full. That text goes to logs and screens, so the credentials become visible there. Both values should be hidden, while every other field still prints as it does now.

Right now toString builds a framed block of every field by calling its getter, and it calls getGetCommunity and getSetCommunity like the rest. The comment above those two lines says they are printed verbatim. Anyone who logs or displays the object therefore sees the real community strings. I will print a fixed "******" in their place. I will not use a partial or length-preserving mask, because that would still show the length, or whether the value is null. I will not call the getters at all, so a subclass override cannot bring the values back. I will update the comment to match.

The same pattern exists in Cm_Level1_Cable, Cm_Level3_Cable, Cm_Level3_Covad, Cm_Level3_Epon and Cm_Level3_SS. Cm_Level3_Covad, Cm_Level3_Epon and Cm_Level3_SS also print FTP and TL1 passwords, so they should be masked the same way. The parent's toString is appended inside the frame, and what it prints still needs a look. A test should set known community values and check two things: that neither value appears in toString, and that both lines read "******". It should also check that neighbours such as snmp_version and snmp_reserve_str still print their real values.